Recording a video from the timeline screen misbehaves. The camera app does not respect the intended low quality or the roughly 70-second limit. Also, a cancelled or failed capture still runs the result-handling code as if it succeeded. Recording should be short and small, and cancelling should do nothing.

In onActivityResult, when resultCode is not RESULT_OK, the code calls super.onActivityResult and then falls through into the switch on requestCode. Each branch then acts on a capture or selection that never happened, and data may be null or the output file empty. The fix is to return right after the super call. I prefer that to guarding each case, because no branch should run on a cancelled result. Passing the non-OK result to super stays as it is.

In the video capture intent, EXTRA_VIDEO_QUALITY is given 0.5 as a double. It should be an int, 0 for low quality or 1 for high, so the camera app probably ignores the double. EXTRA_DURATION_LIMIT is read in seconds, not milliseconds, so 70 * 1000 allows about 19 hours. I'll pass the int 0 and 70 seconds. A test should check the intent extras are the int 0 and the int 70, and that a RESULT_CANCELED callback for SELECT_PIC_BY_TACK_VIDEO leaves the timeline unchanged.